NativeUtil carries redundant syntax that lint and IDE inspections flag. There are extra parentheses around list indices and an if condition, and a needless String.valueOf inside a string concatenation. Clean these up so the Android glue code reads plainly, without changing any behaviour.

In popDeepLinkKey, the index expressions passed to get and remove on m_DeepLinkList are wrapped in an extra pair of parentheses. The rotation code checks nResult inside doubled parentheses. The vibrate catch block concatenates String.valueOf(nVibratePrefs) into a log message. Java's string concatenation already converts the value to a string, so that call adds nothing. None of this is wrong, but it is noise that inspections keep reporting. I am doing the same kind of cleanup elsewhere: dropping redundant casts, an unused local, a boolean ternary and temporaries that are returned straight away.

I want every edit here to be purely syntactic. The one case to think about is remove on the list. Its argument m_DeepLinkList.size() - 1 stays an int expression, so it still calls remove(int) and removes by index. Dropping the parentheses does not switch it to remove(Object). The popped key, the rotation branch taken and the logged text stay identical, so existing behaviour is the thing to test. Popping should return and drop the last deep link, and return an empty string when the list is empty.